When the Android prep step unpacks the dependency jars, Kotlin top-level functions stop resolving. Only the class files are copied out, so the Kotlin module metadata in the jars is lost. That metadata has to come through as well, or Kotlin code compiled against the unpacked classes cannot find top-level functions from libraries.

The loop in AndroidPrep walks each jar with a ZipInputStream. It skips directories, anything that does not end in ".class", and anything under "META-INF/". What is left goes into `classes`, behind a normalize-and-startsWith check that keeps output inside that directory. Kotlin records which facade classes hold a package's top-level functions in ".kotlin_module" files, and those files normally live under META-INF. So the current filter drops them twice over: they are not classes, and they sit in META-INF. Without them the Kotlin compiler cannot map a top-level call to its facade class.

I keep the class rule exactly as it is: a class must end in ".class" and must not be under META-INF. I add a second case that accepts any entry ending in ".kotlin_module", wherever it sits. I don't lift the META-INF exclusion wholesale, because that would drag in signatures and manifests from many jars, and those would overwrite each other. Module files from different jars are probably named per module, so they should not collide, but that deserves a check. The path-escape check still applies to these entries. A test should unpack a jar holding a META-INF .kotlin_module file and confirm it lands under `classes` at the same relative path, while META-INF classes and other META-INF files are still skipped.